The generated view binder for AdvanceBranchAssetActivity is hard to read and maintain. It implements an interface called e_2 and takes a finder of type b, both imported from a package named e.a. It looks views up through methods named only d and b. None of these names say what they do. I want this binder, like its sibling binders, to build against ButterKnife's own internal Finder and ViewBinder types using their named methods. The eight bound fields must keep exactly the same behaviour. Readable names matter so the binding code can be checked against the layout and the library.

Right now this class declares itself as implementing e_2<T>, imported from e.a. Its bind method receives a finder typed as e.a.b. For each of the eight fields it calls finder.d(obj, id, description) to get a View, then finder.b(view, id, description) to get the typed field value. The same id and the same "field '…'" description go to both calls. The unbinder is created first and returned only after all eight assignments. The Unbinder type and the nested AdvanceBranchAssetActivityUnbinder already use butterknife.Unbinder, so only the finder and binder side uses the unclear names.

The trouble is purely one of naming. It is unclear what e.a.b, e_2, d and b stand for. In practice d is the required-view lookup and b is the cast-to-field-type step. So this file reads as ButterKnife binding code without saying so. Its sibling binders for AdvanceProfileFragment, AdvanceProfileActivity and MatchSuccessActivity are being moved onto butterknife.internal.Finder, ViewBinder and, where clicks are wired, DebouncingOnClickListener. Leaving this one on the e.a names would keep two vocabularies for the same thing across the binders.

I could add a thin adapter or alias that keeps the e.a types and forwards to the library, but that only hides the unclear names behind another layer. I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder directly, implement ViewBinder<T>, and type the bind parameter as Finder. Each d becomes findRequiredView and each b becomes castView. I'll keep the argument order (source, id, description) and (view, id, description) exactly as it is. The @Override comment should name the new interface so it doesn't mislead. This is the same shape the other binders are taking, so they stay consistent.

The behaviour has to stay the same, and a few things need a check. Before relying on the rename, I need to confirm that the Finder in use really has findRequiredView and castView with matching parameter lists and return types. The explicit (View) cast on each lookup result and the casts to RecyclerView, LinearLayout, ImageView, ParchmentView and ConstraintLayout stay. That way a wrong view type still surfaces as a cast failure on the right field. The description strings stay untouched because they are what a missing-view error would report. The order of lookups and the point where the unbinder is created also stay, so a failure partway through behaves as before.

Other code may still need to change. The activity, or whatever calls this binder, probably looks it up by type through ViewBinder. That caller should be checked so it no longer expects e_2. Any remaining binders or helpers importing e.a.* still need a look. Once nothing refers to them, the e.a classes may no longer be needed at all. I'll verify that before removing anything, because other files also change and I don't want to drop something still in use.

A test should inflate the activity's layout, run bind, and assert that all eight fields are non-null and of their declared types. It should also confirm that the returned unbinder clears them again. A second test should drop one id from a test layout and assert that the error message contains that field's description, for example "field 'llTitle'". That pins the description strings that pass through the renamed calls.